Reply rows in the social feed hold their reply and its parent as the general Message type, even though every row shows a reply. The row should carry the reply-specific model for both the reply and its parent, so reply details stay available and the types match what the row represents.

ReplyRow keeps four fields: reply, nested, parent and missingParent. Today reply and parent are typed as Message. The constructor takes Message for both, and hashCode copies parent into a local Message before the null check. A row only ever shows a reply and the reply it answers, so the broad type hides reply-specific data and lets callers pass any message. I'll retype both fields, both constructor parameters and the local in hashCode to Reply. The alternative, keeping Message and casting where needed, would just move the mismatch to every reader.

hashCode keeps its shape: it folds nested through ComposeCompat.hashStep, adds the parent's hash or 0 when parent is null, and then adds missingParent. Whatever builds ReplyRow has to supply Reply instances now, and those call sites still need checking. The ItemRenderer lambda gains detail and owner fields at the same time, probably to carry the richer reply data. A test should check that equal rows hash the same, including when parent is null.